Several test classes each carry their own copy of the same helpers: running a service the app just started, and finding a view by its text or hint. These copies have drifted. The album upload test has a private runner that waits for the started service. The blog test spins on the next started service and calls startCommand with its own arguments. The class test has a finder that also matches hints. Tests should share one way to run a started service and one way to find a view, so that they behave alike and a fix in one place helps every test.

In AlbumUploadJobsTest a static runService drains the started-service queue of the Robolectric application inside AppRun.waitFor. It keeps the last intent whose component class matches, then builds, creates and starts that service. BlogJobsTest does something cruder. It loops on getNextStartedService until it hits UploadService, and it would dereference null if the queue ran dry before the upload service was started, because nothing makes it wait. ClassJobsTest keeps its own find, which also matches an EditText by its hint, while AppRun.find only matches shown text. The one cause behind all this is that the shared test helper class lacks these operations, so each test rolled its own.

I will move the album version of runService into AppRun as a public static, since it is the sturdiest of the variants. It waits instead of spinning, tolerates other services queued in between, and picks the latest start of the class. The blog test then calls it too. One difference is that its startCommand arguments become 0, 0 instead of 0, 1. That should be harmless for a service started once, but UploadService probably needs a quick look to confirm it ignores startId. For find, I will widen AppRun.find to accept an EditText whose hint matches, and drop the copy in ClassJobsTest. Tests that pass plain labels still match first by text. In this file that leaves the Service and Robolectric imports unused and a stray blank line to remove.

Afterward the existing album, blog and class tests should still pass unchanged in intent. In particular, the album flow should still see the photo get a messageid once the upload service runs, and the WebTaskService run should happen after payment.